The custom fields settings test checks adding and removing values but never covers a blank entry. Entering whitespace only in the add-value dialog and confirming should leave the list for the first custom field unchanged. Without a test, this behaviour could break unnoticed.

In CustomFieldsSettingsActivityTest, the add flow opens the dialog from addBtn_1 and types into add_custom_fields_value_text_edit. After confirming, it asserts that custom_field_values_1 reads Meals, Travel, Hotel and waits for Hotel to reach the server. Then it goes on to select and remove Meals. Nothing checks what happens when the text is empty or only spaces. A blank entry is an easy mistake for a user, and a stray empty item in the values list would be confusing.

I'll put the new check straight after the successful add, while the list state is known. It opens the same dialog again, enters two spaces, confirms with ok, and asserts the list still reads Meals, Travel, Hotel. Whitespace-only input is a stronger case than an empty string, because it shows the input is trimmed before the emptiness check. I still need to confirm that the activity already ignores blank input. If it doesn't, this test will fail and the activity will need a fix. I won't assert anything about the server for this case.